The convergence check in GLEOptimizer tests the same `converged` flag in two separate blocks, which makes the ALL_CONVERGED versus ALL_BUTHESSCONV outcome hard to follow. The result should be decided in one place, with the Hessian test read as a downgrade of full convergence.

Right now, after `checkThreeConvergence` passes, the first `if (converged)` block may run the s'Hs test and set `result` to ALL_BUTHESSCONV when `sHs > hessianTol`. A second `if (converged)` block then sets ALL_CONVERGED unless `result` already equals ALL_BUTHESSCONV. Its `else` branch handles the not-converged stop reasons. The intent is simple, but it is spread over two conditionals with an inequality check in between. I'll set `result = ConverCrit.ALL_CONVERGED` first inside the single block. The Hessian check then overrides it, and the existing `else` branch attaches to that block.

One difference needs checking. The old code keeps ALL_BUTHESSCONV if `result` held that value before this point, while the new code overwrites it first. I need to confirm, in the part of the method above this, that `result` cannot already be ALL_BUTHESSCONV here. Tests should cover three cases. When `getHessianConverCrit() > 0`, the result is ALL_CONVERGED. When the Hessian check runs and `sHs > hessianTol`, it is ALL_BUTHESSCONV. When the check runs with sHs within tolerance, it is ALL_CONVERGED. The not-converged path should be unchanged.